Permission prompting and ringer-mode switching are spread across several helper classes living in different packages (util, helpers, sound, silence), each with its own method names for the same job. Activities like SunSetRise, Tehilim, Instruction and others call whichever copy happens to be nearby. This makes behavior inconsistent between screens and hard to maintain. The goal is for every screen to use one shared permission and silence-mode helper with the same entry points, so location prompting and silent-mode toggling behave identically across the app.

Right now this activity imports PermissionHelper and SilenceModeHelper from util, while other activities import look-alike classes from helpers, sound or silence. Here the location check calls PermissionHelper.request(this) when neither fine nor coarse location is granted. The ringer-mode paths call SilenceModeHelper.setRingerMode with the AudioManager, a target mode and the NotificationManager. Elsewhere the same actions go by requestLocationPermission and applySilenceMode. The need comes from this duplication, not from a bug I can point to in this file. Changing the mode probably depends on notification-policy access, and each copy may handle that a bit differently.

I am moving all callers onto one pair of classes in app.dialogs. The entry points are ensureLocationPermission(Activity) and setRingerModeIfAllowed(AudioManager, int, NotificationManager). The second name says what it does: it changes the mode only when the app is permitted to. I could have kept one of the existing packages and aliased the other names to it. Picking a single home and a single name is cleaner and avoids leaving dead duplicates. The argument order stays the same as the current setRingerMode and applySilenceMode, so each call site only needs its import and method name changed. The SharedPreferences lookup of "SilenceModeActive" and the RINGER_MODE_SILENT guard stay in the activity as they are.

After every caller has moved over, the old helper classes in util, helpers, sound and silence still need a look, and they can probably be deleted. I also need to check the callers I haven't touched yet. A test should cover three things. The restore path should apply the stored mode. The silence path should do nothing when the phone is already silent. setRingerModeIfAllowed should skip the change, without throwing, when notification-policy access is not granted.